The stop price/percent screen still relies on the old ApiUtils helper for two jobs: fetching tick data and building the strategy description in the price title. That helper is being retired in favour of the shared core registry, and the instrument and condition models are being reshaped alongside it. This screen needs to move over so it keeps building and behaving the same way. Ticks should still load for the chosen time frame and unit, the price title should still describe the strategy, and the benchmark, entry and exit tabs should still be labelled with their instruments.

Today the fragment reaches the network through ApiUtils.getApi(context).getTicks(timeFrame, unit) in two places. One is the static loadTicks helper. The other is the end of the setup method that builds the tabs. Both enqueue a TicksCallback. The price title is set from ApiUtils.describeStrategy(strategy). The entry and exit tabs read instrument.displayName from strategy.primary and strategy.secondary, and each tab is added only when that leg is non-null.

The fix is to depend only on core.AppRegistry and drop the ApiUtils import. Tick requests go through AppRegistry.ViewUtils.getInstance(context).getTicks with the same time frame and unit, still enqueued with TicksCallback. The title comes from AppRegistry.getSettingsLabel(strategy). I could keep a thin ApiUtils wrapper, but that would leave two paths to the same service, and the point of the move is to have one. Condition is also being reshaped elsewhere, with its indicatorParams field becoming indicator. So the instrument model probably exposes name now, and the tabs should read that.

The risk is in visible text. If getSettingsLabel does not format the strategy exactly as describeStrategy did, the title changes. If an instrument's name differs from its old display name, the tab labels change. Both need a look against real strategies. The null checks on primary and secondary stay as they are, so a strategy with only one leg still gets only that tab. The getContext() passed to getInstance can be null if the fragment is detached when a reload fires. That behaves as it did before, but I should keep it in mind.

Every other ApiUtils call site needs migrating in the same pass. Any code reading Condition.indicatorParams or instrument.displayName must also be updated, or the build breaks. A test should check three things. Loading ticks calls getTicks with the given timeFrame and unit and enqueues a TicksCallback. The price title shows the registry's settings label for the strategy. The entry and exit tabs show instrument.name, and they appear only when the matching leg exists.